The select-plan converter no longer compiles now that the UI container and screen model it reads are Kotlin classes: the plan list is nullable and the model exposes properties rather than Java-style setters. It needs to build again, with the same mapping behaviour.

Today the converter guards `uiContainer.planList` with `ListUtils.isNotEmpty` and then calls `forEach` on it directly. It adds each non-null plan to `planItemList`, and it sets the know-more model through `setKnowMoreModel`. The compiler can't carry the null check from a Java-style utility into the following call. The list is also probably a mutable property, so it can't be smart-cast. With the models now in Kotlin, that call fails, and the setter probably no longer exists as a callable method.

I'll keep the `isNotEmpty` guard and assert non-null inside it. That matches the identical fixes in the billing-account, allowance and add-device converters. Then I'll assign `knowMoreModel` as a property. A safe call or `orEmpty()` would also work, but it would diverge from the sibling converters. The assertion can't throw while the guard holds. Behaviour stays the same: a null or empty list gives an empty `planItemList`, null plans are dropped, and `knowMoreModel` is set only when `toKnowMoreModel` returns non-null. Tests should pin exactly those cases. They should also cover `planInformation` present versus absent.